The model classes use a mix of JSON field-name annotations from several unrelated packages, such as `JsonField`, `SerializedKey` and a `SerializedName` in another package. They should all use Gson's `SerializedName`. Then JSON keys like "ischeck" and "ismultiple" map onto the right fields when Gson reads these objects.

In `ViewQuotaInfo` today, `isCheck` is tagged `@JsonField("ischeck")` and `isMultiple` is tagged `@JsonField("ismultiple")`, imported from `lib.data.json.common`. Gson does not recognise that annotation. Deserialising with Gson would probably look for keys named "isCheck" and "isMultiple" and leave both fields at their defaults. Other model classes have the same problem with `SerializedKey` or a non-Gson `SerializedName`. I am standardising on `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, since the wire format must not change.

I could keep the custom annotations and teach Gson about them with a field-naming strategy. That hides the mapping, though, and leaves several annotation packages in the code, so replacing the import and annotation in each file is simpler. The other model files need the same swap. I still need to check that the project actually has Gson as a dependency and whether any code reads the old annotations by reflection. A test should parse JSON with "ischeck" and "ismultiple" and check that `isCheck` and `isMultiple` get those values. It should also check that `isCheck`, a boxed `Boolean`, stays null when its key is missing.